The handler that applies the drawn overlay in the photo picker dialog is hard to read. Its bitmaps and canvases are named bitmap, bitmap1, bitmap2 and canvas1, so it is not clear which one is the source photo and which is the composited result. One comment also points at a fixed line number that goes stale whenever the file is edited. The code should say plainly what each image is, with comments that stay true as the file changes. Behaviour must not change.

Right now the click handler takes `dialog.previewBitmap` as `bitmap2`. It draws the line paths onto `bitmap`, an overlay sized to `squareView`'s width and height. Then it allocates `bitmap1` at the source's dimensions and draws the source first and the overlay second, both into the same full-size RectF. The result goes to `photoEditorView.setImageSource`. Because of the numbered names, a reader has to trace every use to see that `bitmap2` is the input and `bitmap1` is the output. The comment "Line 139 stretches it" refers to a position in the file, not to the code, and it is already misleading, since the stretch is drawn at line 157.

I rename `bitmap2` to `source`, `bitmap1` to `result` and `canvas1` to `resultCanvas`. I leave `bitmap` and `canvas` as they are, since the overlay is the only thing drawn into them and the comment above already calls it the overlay. I reword the comment to say the overlay "is later stretched over the source", which keeps the 2x example without tying it to a line number. I don't restructure or pull out helpers. A plain rename keeps the draw order, the RectF bounds and the listener cast exactly as they are, so review stays trivial.

Every use of the old names sits inside this one method, so nothing outside it should need updating. It is still worth a quick check for any stray reference. A test, if there is one, should pin down that the composited bitmap keeps the source's dimensions and has the overlay drawn on top of the source pixels. Then the rename is provably free of behaviour change.